A get-record transaction can end up in a state where it has a container but no resolvable MDM entity. Today, asking it for its query parameters or validating it fails with a null pointer error. Both calls should instead tolerate the missing entity and report normally.

In `getQueryParameters`, the list is created lazily, and the entity's primary key is added when `eContainer()` is non-null. The code then calls `getMDMEntity().getPrimaryKey()`, which assumes that having a container means the entity resolves. That doesn't hold when the container isn't an entity or the entity link is missing, so the call throws. The validation method has the same problem: it calls `entity.getPrimaryKey()` on whatever `getMDMEntity()` returns, with no check.

The fix is to guard on the thing actually being dereferenced, `getMDMEntity() != null`, rather than on the container. In validation, `pk` becomes null when there is no entity, and the loop over the parameters goes on as before. I should check that the comparisons inside that loop cope with a null `pk`, because the validation result may then differ. A test should build a get-record with no entity, or one inside a non-entity container. It should confirm that `getQueryParameters` returns an empty list and that validation runs without throwing.